The shared click listener does not build against the libraries and resources the app actually uses. Several branches call helper types and members that do not exist in the project: the random quote branch, the orientation spinner's null check, the two custom-colour pickers and the respec confirmation text. The listener should use the real Kotlin standard library calls, the real colour-picker dialog API and the app's generated colour resources. Every branch must keep its current behaviour: same dialog ids, starting colours, options and fragment tag for the pickers, and a failure when the spinner is missing.

Today the listener switches on action, and several branches lean on names that do not resolve. Case 6 types its random source as Random$Default and picks a category and then a quote through kotlin.collections.a.G0. Case 22 and case 23 build colour pickers through ColorPickerFactory.create(), assign public fields on a ColorPickerBuilder, call build(), and show the result with showPicker. The orientation branch calls Intrinsics.h0 and then throws null. The respec branch colours its text with ColorResourceIds.INFINITY_NIGHT. None of these match a real public API, so the file cannot compile as it stands.

For case 6 the intent is plain: pick a random category from Quotes.categories, then a random quote from it, using RandomSource.random. CollectionsKt.random(collection, random) is the public standard library call that does exactly that, and the random source should be typed as kotlin.random.Random, the public supertype, not as the companion's class. The element casts must name the project's real quote types. I believe these are QuoteGroup for the category, which still exposes getQuotes(), and QuoteItem for the quote. That needs a check against the QuoteDialogFragment constructor, which has to accept the item type in the position where it gets quote today.

For the two colour pickers I am using com.jaredrummler.android.colorpicker.ColorPickerDialog. Its builder comes from newBuilder(), takes each option through a setter, is finished with create(), and the dialog is shown with show(fragmentManager, tag). I could write a small local wrapper that keeps the field-style builder, but that only hides the library behind another layer nobody needs. The values must carry over exactly: dialog ids 0 and 1, DeviceSettings.primaryCustomColor and secondaryCustomColor as the starting colours, dialog type 1, custom, presets, shades and the alpha slider all turned on, the three StringResourceIds titles, and the shared tag "color-picker-dialog". The comment already says the dialogId is the only thing that tells the two pickers apart, so it matters most that it lands in setDialogId unchanged. I should also check that the StringResourceIds values are plain int resource ids, as the setters expect.

For the orientation spinner, the branch today treats a null mainActivity.orientationSpinner as fatal. I do not want to turn that into a silent return, because that would hide a lifecycle bug. Throwing kotlin.UninitializedPropertyAccessException with the message "lateinit property orientationSpinner has not been initialized" is what Kotlin itself throws when an uninitialised lateinit property is read, so the branch still fails loudly, and now with a readable message. When the spinner is present it still calls performClick() and returns.

The respec branch only needs its colour reference moved to the generated R.color.INFINITY_NIGHT, so I need to import galvavia.norletec.R and the colour-picker dialog class, and drop the Random$Default import. I am leaving StringResourceIds alone in this pass. It is used throughout the file, and switching it would be a much larger change than this fix needs. Whether any import that no longer has a use in the file, such as Intrinsics, can go still needs a look.

A test should confirm that actions 22 and 23 each show one ColorPickerDialog under the tag "color-picker-dialog", with dialog ids 0 and 1 and the primary and secondary custom colours. It should check that a null orientationSpinner raises UninitializedPropertyAccessException with that exact message, while a present one receives performClick. It should also check that action 6 shows a QuotesDialog whose quote belongs to one of Quotes.categories.